The field in BaseScreen named screenStack is misleading. It is not a stack of screens. It holds the ItemList2 of left and right commands and the menu along the bottom of each screen. It should be renamed so anyone reading a subclass like CardChargeScreen understands what it holds.

BaseScreen has a protected ItemList2 field called screenStack. Looking at how it is used, it takes the menu through addMenu, setLeftCommand adds a command to it, and setRightCommand removes one. It gets keys in handleKey after the popup and before handleAction. It is painted between the title and the footer, and paintFooter checks its isOpen state. So it works as a soft-key bar, and the name "stack" suggests navigation it does not do. I'm renaming the field to softKeyBar. I'm not adding a wrapper or accessor, because subclasses touch it directly: they set enabled, call paint, and call isOpen and isActive.

Because the field is protected and reached through both this and super, every subclass has to change in step. That covers both CardChargeScreen constructors, which assign a new ItemList2 through super. It also covers RoomScreen, CityScreen, MiniGameScreen, Host, GameTableScreen, LoginScreen, GenderSelectScreen and probably others. Nothing should behave differently. The test is that the build compiles with no remaining screenStack references.